The solitaire board classes are full of explicit `(CardPile)` casts wherever they fetch a pile from `piles` by index. These casts add noise to the deal and layout code and hide intent. The lookups should read cleanly, with no casts, and behave exactly as before.

In FaerieQueen's deal code, every `this.piles.get(n)` handed to `moveCards` is cast to `CardPile`: the single card to pile 8 and the remainder to pile 16. The same cast appears across many boards, including Cone, SalicLaw, Maria, Colorado and Scorpion, both for `moveCards` targets and for `addLinkedPile` arguments. The cast is only needed if the compiler sees `piles` as holding something broader than `CardPile`. Once `piles` is typed as a list of `CardPile` in the shared base, probably `SolitaireBoard` (that declaration still needs a check), the cast does nothing and can go.

I'm removing the casts rather than adding a typed accessor method, because plain `get` already returns the right type and adds nothing new to the API. Nothing changes at runtime: the same indices, counts and face-up flags are passed. Existing deal tests should still give the same pile sizes, for example pile 8 getting exactly one card and pile 16 getting the rest, and everything must still compile without warnings.